Several tests in the clone-video test class only check view-model fields or internal task lists. They never check what the screen actually displays, so a broken binding or adapter would let them pass. The sample details test taps the title instead of the "创作同款" button a user sees, and it never confirms that the video player got the sample's video. The task list and rename tests do not confirm that the new title appears in the list. The audio-select test reads coin and time fields instead of the numbers on screen. The tests should assert on what users see.

Right now the clone-video tests stop at the data layer. The sample details flow calls performClick on mBinding.tvTitle, which is an arbitrary view and not the visible "创作同款" action. The delayed-submit test waits on tasks(list) having an entry titled "我的第一条". The rename test only waits for the "重命名成功!" toast. The audio-select test asserts coinResult.credit == 20, needCoinNum == 4 and txtTime == 12. None of these fail if the layout binding, the adapter's bind code or the video player wiring is broken, and that breakage is exactly what a user notices.

For list contents I need the RecyclerView to bind its rows. In Robolectric a RecyclerView that has not been measured and laid out has no children, so texts(rv) would come back empty. I'll add a small helper that measures the view with an exact 1080×1920 spec, lays it out, and then returns texts(rv). I'll use it inside idleUntil so that each poll re-lays out after adapter updates such as a DiffUtil submit. For the record list I locate the RecyclerView through find on list.mBinding.root, which I expect to be the first RecyclerView in that layout. That is probably fine, but it still needs a look. For the rename, I assert that shown(rv) eventually contains "新名字" after the toast.

In sample details I'll assert two things. The shadow VideoView's videoPath must equal sampleBean.video, and that video must be non-empty, so the equality is not trivially "" == "". Then I click the view whose text is "创作同款" through viewWithText on the decor view. That mirrors what a user does, and it also fails if the label changes or goes missing.

The audio-select screen shows four numbers: characters, seconds, coins needed and balance. Matching them one by one is ambiguous, because several can share a value, for example several "0"s. I'll match them as an ordered, contiguous run inside texts(screen) using Collections.indexOfSubList. Before typing, the run should read 0, 0, 0, 20, and I still wait for coinConfigResult, which has no display counterpart I can use. After typing 40 characters it should read 40, 12, 4, 20. This relies on the views being adjacent in the texts() traversal order, with no other text between them. I'll confirm that against the layout, and if it fails, the order is the first thing to check. Because the binding may update a frame later, I wait with idleUntil instead of asserting right away.

Sibling test classes get the same treatment, checking drawables, visibilities and displayed text instead of view-model fields, so this class should follow suit. The existing server-log checks stay as they are, since they already cover the network side. What these tests need to pin down is the user-visible result. The right video is loaded, the action is reachable by its label, new or renamed titles appear in the list, and the cost figures update on screen as the user types.